The static field on ExitManager that holds the GameData the platform is built with is called platformType. That name suggests an enum or type tag, not game data, so readers misread what gets passed to the platform constructors. Rename it so the name matches what it holds, with no change in behaviour.

ExitManager has a public static GameData field named platformType. SplashController.notifySplashFinished assigns the loaded GameData to it. Then, in GameCore, both onSdkPlatform and onCorePlatform read it and pass it to getPlatform or to the CorePlatform constructor. The Javadoc already says the field is "the game data the platform is built with", so the name is the only thing that is off. Renaming it to gameData lines the field up with its type, with the local variable in SplashController, and with the docs. I could add an accessor instead, but a plain rename keeps this change small and purely cosmetic.

This is a rename of a public static, so every reference has to move together. That means the declaration in ExitManager, the write in SplashController, and the two reads in GameCore. I should also search the project for any other uses of platformType, and I probably need to check reflection or keep rules too. No logic changes. A test should pin down that the GameData set when the splash finishes is the same instance passed to both the SDK and the core platform paths.